Many logging calls in the web view screen, and in the shift and network request code, use single-letter Timber methods such as `Timber.a`, `Timber.c`, `Timber.b`, `Timber.k`, and a tag call written as `Timber.i("CognitoFlow")`. It is unclear from these names what severity each call logs at. That makes the code hard to read and hard to trust when filtering or routing logs. Every such call should use Timber's standard level methods: `d` for debug, `e` for errors, `w` for warnings and `tag` for tags. Each message should keep its current text and arguments.

Today `WebViewActivity` logs through methods whose names say nothing about level. It uses `Timber.a` for the console message hook, the token callbacks and the file-chooser result tracing in `onActivityResult`. It uses `Timber.c` for `onReceivedError`, `onReceivedHttpError`, `onReceivedSslError` and the missing `EXTRA_URL_TO_OPEN` case. From the way these calls are used, `a` behaves like debug tracing and `c` like error reporting. Nothing in the names confirms that, so anyone reading the code, or a log tree that filters by priority, is left guessing.

The need is to make severity explicit with Timber's own API. I map each call by what its message clearly means. Chatty traces become `Timber.d`: console output, "onTokenVerified", "onTokenError", the request/result code dump, and the image and file URI notes. Failures become `Timber.e`: WebView errors, HTTP errors, SSL errors and the missing URL. I could try to keep the odd names working by adding some wrapper, but that keeps the ambiguity alive. Calling the standard methods directly is simpler, and a Timber tree then gets the right priority with no extra layer.

The same cleanup runs through the other callers, and I treat them the same way. `ViaWebViewFragment` mirrors the activity's web view callbacks and gets the same mapping. Its nested `IllegalStateException` note in `onTokenVerified` stays at debug, while the outer catch becomes an error. In `ShiftManager`, the `Timber.k` line about null `preShiftData` reads as a warning, so it becomes `Timber.w`. Two of its calls are fully qualified as `timber.log.Timber.a` and `timber.log.Timber.c`, and I keep the qualified form while swapping the level. In `ViaBaseRequest`, the `onFailure` call `Timber.b(t, ...)` passes a throwable, so it must become `Timber.e(t, ...)` to keep the stack trace attached. In `ViaBaseOfflineRequest`, `Timber.i("CognitoFlow").d(...)` is plainly a tag lookup, so it becomes `Timber.tag("CognitoFlow").d(...)`. Other call sites I have not listed here probably exist, and I need to search the project for any remaining single-letter calls.

For edge cases, I keep every format string and argument list exactly as it is. The `%d` placeholders receive `int` values such as error codes, status codes, line numbers and request codes, so formatting behaves the same under the new names. The Kotlin console-message call builds its text by concatenation and passes no arguments. I leave that alone, though a console message containing a `%` sign may be worth checking against how the installed Timber version handles messages without arguments. None of the calls change their control flow. `finish()`, `setResult`, the analytics dispatches and the `super` calls all stay where they are.

Severity does carry some weight beyond readability. If release builds plant a tree that drops debug output or forwards errors to crash reporting, the new levels decide what gets reported. I have chosen levels by the meaning of each message rather than trying to preserve whatever the old letters happened to do.

For tests, the useful check is to plant a capturing Timber tree and drive a few callbacks. `onReceivedHttpError` should record an error-priority entry containing the status code. `onConsoleMessage` should record a debug-priority entry. The request `onFailure` path should record an error entry with the throwable attached. The tagged offline-request message should carry the "CognitoFlow" tag. Beyond that, a clean compile with no remaining single-letter Timber calls is the main guard.